Several local variables and parameters in the oil-price (fuel cost) fragment have names that hide what they hold. The computed cost and fuel amount are called `rescost` and `resamoit`. The text field passed to the distance and fuel-efficiency input binders is called `dividend`, though it is just the input being filled. The action bar title string is called `homah`. This makes the calculation and binding code harder to read and review. Give these values descriptive names so the code says what it does. The calculation, formatting and on-screen text must stay exactly as they are.

Today `calculateResults` keeps two doubles, `rescost` and `resamoit`. Both start at zero and are set in one of two branches on `fuelEffUnit`. For units 0 and 1 the amount is distance divided by fuelEff and the cost is that amount times fuelCost. For the other units they are distance times fuelEff divided by 100, with the cost also multiplied by fuelCost. The cost is then formatted with `df_cost` and prefixed by `currencySymbol`. The amount is formatted with `df_amount` and followed by the liter or gallon name, which depends on `costUnit`. "rescost" is readable at a stretch, but "resamoit" looks like a typo of "result amount", and a reader has to work that out. I want to rename them `resultCost` and `resultAmount` so the names match the summary views they feed, `resultCostSummary` and `resultAmountSummary`.

The second problem is in `bindDistanceInput` and `bindFuelEffInput`. Each takes an `EditText` called `dividend`. In both methods that field only gets a hint, and, when the stored value is non-zero, prefilled text with the cursor placed at the end. Nothing divides by it. The name suggests a role in the arithmetic that it does not have, which is confusing right next to a calculation that really does divide. I'll call it `input` in both binders and in the static wrappers `applyDistanceInput` and `applyFuelEffInput`, which just forward to them. Only parameter names change, so the wrapper signatures, and every caller elsewhere in the project, stay as they are. The `unit` TextView already has a clear name, so I leave it alone.

The last case is `onActivityCreated`. It stores the result of `DialogUtil.getTitle(context, "FCS")` in `homah`, and I can't tell what that word is meant to mean. The value is only checked with `AppUtil.isEmpty` and then passed to `actionBar.setTitle`, so `title` is the honest name. The null check on the action bar and the home-button settings stay untouched.

I could also clean up the snake_case formatter names (`df_cost`, `df_amount`, `df_distance`, `df_fueleff`) or pull out the repeated unit-string `replace` chains into a helper. I'm not doing that here. Those names are ugly but not misleading, and merging the replace chains would change code structure rather than just naming, which makes this harder to review as behavior-neutral. Keeping the change to pure renames means each hunk can be checked by eye: every old occurrence maps to one new occurrence and nothing else moves.

The main risk in a rename like this is missing an occurrence or letting a new name clash with something already in scope. The binder parameters are `final` and used only inside their own methods. Within those bodies every use of `dividend` (setHint, setText, setSelection and length) has to become `input`. There seems to be no field or other local named `input`, `title`, `resultCost` or `resultAmount` in these methods that would be shadowed, but the compiler will confirm that. The comments about the formulas and the modulo folding of unit indexes still describe the code correctly and need no edits.

A test should pin down that behavior is unchanged. With fuelEffUnit 0, distance 300, efficiency 15 and price 1.5, the cost summary should show 30 with the configured fraction digits and the amount should show 20. With fuelEffUnit 2, 300 at 6 per 100 and the same price, it should show 27 and 18. Binding a non-zero distance should still prefill the field and put the cursor at the end. A zero value should leave the field empty with only the hint visible.